The in-app APK download and install from the web page fails on current Android versions. Downloads are written to a hard-coded "/sdcard/app/" folder, which apps can no longer freely write to, so the file is never created and the installer has nothing to open. Tapping the install button from the page can also misbehave, because the JavaScript callback tries to show toasts and start the download off the main thread. Separately, building the account request crashes when no saved password exists. Downloading and installing an app from the web page should work reliably on modern devices.

The download task checks that external storage is mounted, then builds a `root` of "/sdcard/app/", creates it, and writes `apkName + ".apk"` into it. `installApk()` rebuilds the same path from the same hard-coded string. On recent Android, writing to the shared storage root is blocked unless the app holds broad storage rights, so `createNewFile()` probably throws and the install intent points at a file that doesn't exist. I'll move both places to the app-specific external directory, `getExternalFilesDir(null)` plus an "app" subfolder. That needs no storage permission. Asking for permission isn't needed here, because the app-specific directory can be written without broad storage rights. Both places must resolve to the same path. The download side builds from `root`, and `installApk()` builds from `getExternalFilesDir(null) + "/app/"`, so the two strings need to match exactly. The FileProvider configuration used to build `contentUri` still needs a look: its paths probably have to expose external-files-path for "app/", otherwise `getUriForFile` will reject the new location.

`InstallAPP` is a `@JavascriptInterface` method, so the WebView calls it on a background thread. It shows a `Toast` and calls `downloadApk`, which probably starts UI-bound work. I'll wrap the body in `runOnUiThread`. Because the anonymous Runnable reads `url`, the parameter has to become `final`. The `apkName` derivation stays the same: the last 12 characters minus the 4-character extension when the URL is longer than 12, otherwise the whole URL.

In the account-info runnable, `prefs.getString("account_password", null)` is followed immediately by `.split(",")`, which throws a NullPointerException when nothing is stored. Defaulting to "" makes the split yield one empty element, so `[0]` is safe and the request is still sent with an empty pwd.

To test: a download on a modern API level should land under the app's external files "app" directory, and the install intent should open that same file. Calling `InstallAPP` from JavaScript should show the toast when the URL is empty and start the download otherwise, without thread errors. The extra string should build correctly when no password is saved.